Every request built in the award API code, and in many other request classes, has to downcast the result of `HttpClient.get(...)` or `HttpClient.post(...)` to `ApiCall` or `BodyRequest` before it can be configured. The casts add noise at every call site. A mismatch would only surface as a runtime failure, not a compile error. The request factories should hand back the right request type directly, so callers assign them without casts and request behaviour stays exactly as it is.

In this class, `fetchAdConfig` and `fetchAppList` cast the result of `HttpClient.get` to `ApiCall`, and the appInfo and drawScore submissions cast `HttpClient.post` to `BodyRequest`. They then set `CacheMode.NO_CACHE`, sometimes turn off the loading indicator, attach a JSON body through `b(...)`, and execute. The casts carry no logic. They are needed only because the factory's declared return type is probably more general than what callers use. The cleanest fix is to have the factories declare the concrete types, `ApiCall` for get and `BodyRequest` for post. I prefer that to a generic `<T> T` factory, because that would only hide the same unchecked cast inside HttpClient and let a caller ask for the wrong type. With concrete return types, a mismatch becomes a compile error.

That factory change has to land together with every caller that casts today. Besides this class, that includes the integral, ad switch, task, lottery and login request code, some of which chain `.cacheMode(...)` straight off the factory. Other casts, such as `((BodyRequest) request.cacheMode(...))` and `((ApiCall) request).params(...)`, come from the declared types of `cacheMode` and `params`, not from the factories, so I leave them alone here. Runtime behaviour should not change at all: the same URLs, no-cache mode, loading flag, bodies and callbacks. So the main check is that everything compiles. A test can confirm that `HttpClient.get` yields an `ApiCall` and `HttpClient.post` a `BodyRequest`, and that each request still goes out with `NO_CACHE`.